The GUI-side agent state code builds and updates its board with bare integer cell types: 0 for a free cell, 1 for a wall. The client field panel, the Pacman server panel, the Pacman field panel and the percept class use the same kind of raw numbers (0, 1, 4, 5, 20). Nobody can tell what a given number means without looking it up, and a change to the numbering could silently break things. The wanted outcome is that these places refer to cell types by readable names, with behaviour unchanged.

Right now StateGui fills spielfeld with ObjektePercept instances built from literals. The border cells get `new ObjektePercept( 1 )`, marked only by a "Wand" comment, and the interior gets `new ObjektePercept( 0 )`, commented "frei". Later the state logic calls `setTyp( 1 )` to mark the cell in front as blocked when a move is refused. It calls `setTyp( 0 )` to free that cell again after a scream, which also adds 200 to the score. The meaning of each number lives only in comments, and those comments are in German and not always present.

Element, which ObjektePercept extends, is the natural place for named type codes. ObjektePercept's no-arg constructor can already refer to FREE unqualified through that inheritance. So I reference Element.FREE and Element.WALL here and import de.fh.elements.Element. I don't introduce a local enum or per-class constants. The other panels also need GOLD, CHERRY and AGENT, and one shared set of names keeps them all in agreement. An enum would also change the int-based signatures of setTyp, getType and ElementToggleButton's ID, which is a much bigger change than a readability fix needs.

The catch is that the constants must have exactly the old values: FREE = 0, WALL = 1, GOLD = 4, AGENT = 5, CHERRY = 20. Levels, percepts and server messages probably still carry these integers, and PacmanFieldPanel still checks `objektTyp > 0`. The same substitution belongs in FieldPanel's free/wall drawing checks, PacmanServerPanel's toolbar IDs, PacmanFieldPanel's delete branch and ObjektePercept's default constructor. A test should check that each constant equals its old literal. It should also check that a freshly initialised board has walls on every border cell and free cells inside, as before.